Every Robolectric test class builds its own AppHost in setUp, closes it in its own tearDown, and keeps its own copy of a small text(view, id) helper. I want one shared setup/teardown and one shared text lookup, so test classes stop drifting apart and new ones can't forget to close the host.

Right now GroupPurchaseTabTest holds an AppHost field, creates it in @Before, calls host.close() in @After, and defines a static text(View, int) that casts findViewById to TextView and returns its text. MemberTest, EvaluateTest, PurchaseDetailTest, LeaveWordDetailTest, BurseTest and BagTest repeat the same lifecycle. Their text helpers differ slightly: some take a View, some an Activity, and LeaveWordDetailTest has both. I want AppHost to be a JUnit rule that opens the host before each test and closes it afterwards. That way the field becomes a public final @Rule, and the @After methods can go.

A plain base class is the other choice, but a rule also composes with each class's own @Before. Here setUp still resets GroupFragment.selectedForm, and BurseTest calls host.login inside its setUp. So the rule has to start the host before any @Before runs, and I need to check that ordering. AppHost also needs static text overloads for both View and Activity. After that, the existing tests should pass unchanged.